The convenient-home card reports have drifted from the stat builders and the ad report helper they call. The timestamp, the content id and the SDK track report are written through forms those types no longer expose in that shape, so the reporting code does not line up with them. Exposure and click reports need to keep the same timestamp, content id, event and track info so that home resource and ad tracking stay intact.

Today the report utilities set the builder timestamp through `setTimestamp`, put `reportData.contentId` into `builderRaz.messageId` in both the single-resource and map-based paths, and send SDK tracking through `adReportHelper.reportWithSDKType(trackInfoList, event, reportType)`. Sibling reporters are moving the same way: the advice sub-views call `reportWithSDKAsync(type, event, trackInfoList)`, and `trackMap`/`pkgName` become property assignments. So I align this file too. The timestamp becomes a plain property assignment with the same `System.currentTimeMillis()` string. The content id goes through `setElement`, which is probably where the raz builder now expects that id. The tracking call switches to `reportWithSDKAsync`.

The main risk is the argument order. The new helper takes type, event, then the track list, the reverse of the old call at the ends. Since the type is an int and the list is not, a swap would likely fail to compile, but I still check against the sibling calls. The name suggests the report may now be asynchronous. That probably matters little here, because `mReportRetryMap` is filled before the call, but I should confirm that the helper does not read state that changes afterward. Everything else stays as it is, including the card type, cache flag, channel id and extras, and the rule that only `isControl == true` selects control. A test should capture the helper call and check that type, event and list arrive in the right slots. It should also check that the content id ends up in the element field for both raz paths.